The Dagger factories in the charger DI packages, JalraNiaSourceFactory among them, currently implement, hold and call types with opaque names: e_2, j_2 and i_2.d from a package called YG. Nobody reading or maintaining these factories can tell what those types are or what the null check does. The factories should be written against the real Dagger runtime types for factories, providers and the provides null check. Behaviour should stay the same, and the code should become readable and consistent with standard Dagger-generated output.

JalraNiaSourceFactory implements e_2<MemoryJalraNiaSource>. It keeps two j_2 fields, one for the ChargerEntity and one for the ChargerPinState. Its static provideJalraNiaSource wraps JalraNiaModule.INSTANCE.provideMemoryJalraNiaSource in i_2.d. From how they are used, e_2 plays the role of Dagger's Factory, j_2 the role of Provider, and i_2.d the role of Preconditions.checkNotNullFromProvides. The names themselves say nothing, and that is the whole problem. The same pattern runs through SoldeLorFactory, MapperFactory, ServiceFactory, CombinedDataFactory, BradaTraFactory and ChargerDatabaseFactory, so I'm going to do them all together and not leave the project with a mix.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The class declaration, fields, constructor and create signatures all use these. The null check becomes checkNotNullFromProvides. I'll use dagger.internal.Provider, not javax.inject.Provider. That is the type current Dagger generates for these parameters, and it keeps the other factories consistent. Some of those files use fully-qualified names instead of imports, and that's fine as long as the types match. The argument order into the module (entity, then pin state) and the get() delegation stay as they are.

One edge case is BradaTraFactory. It deliberately returns provideFenleVel's result without the null check, so its doc comment needs to name the new check while the behaviour stays put. The YG types are probably still referenced by components or other factories elsewhere, so I need to search for every remaining e_2, j_2 and i_2 use before removing them. A compile of the DI graph, plus a test that a null from the module provider throws, would confirm the check still applies where it did before.